The composition types go by nonstandard names: ComposerEngine, ComposerApi and ComposableBlock. Anyone who knows the usual Compose runtime vocabulary has to translate them when reading the helpers and their tests. They should use the conventional runtime names throughout, including the tests, with no change in behaviour.

Right now the tests build a ComposerEngine directly and wrap slot lambdas in ComposableBlock with an integer key, a tracked flag and a Function2. The helpers such as TopBar and BottomBarItems take a ComposerApi and cast it to ComposerEngine before calling startRestartGroup, skipToGroupEnd and the rest. Nothing is broken. The names just don't match the runtime vocabulary that the group keys, the changed bitmasks and the restart-group calls all assume. So I'm doing a pure rename: ComposerEngine becomes ComposerImpl, ComposerApi becomes Composer, and ComposableBlock becomes ComposableLambdaImpl. I'm deliberately not adding aliases or deprecated wrappers. Keeping both names would only prolong the confusion, and every use is inside the project.

The rename has to reach every cast and declaration. That covers ComposeHelpers, the lambda classes like TimePeriodContent that cast their composer argument, and the tests that construct these types, ListItemComposeTest and TextFragmentsTest. The constructor shapes and group keys stay the same. The existing tests should pass unchanged apart from the type names. For example, BottomBarItems should still produce a LayoutNode whose measurePolicy is a BarItemsMeasurePolicy, and the title slot should still run.